MainActivity still sets up its HTTP client and periodic sync scheduling through local types such as HttpProtocol, ImmutableLists, WorkConstraints, WorkSpecification, PeriodicWork, WorkScheduler, UniqueWorkContinuation and PendingOperation. Their meaning is hard to read: bare integers pick the network requirement and the existing-work behaviour, casts are needed, and one protocol comparison does nothing. The code should use the real OkHttp, WorkManager and coroutine types directly. The sync work should require a connected network and keep any existing unique work, and the client should prefer HTTP/2 with HTTP/1.1 as fallback. This matters so the intent is readable and checked by the compiler.

Today the worker HTTP config builds a list of HttpProtocol.HTTP_2 and HTTP_1_1. It evaluates `protocolList == protocols` and throws the result away, then assigns the list through ImmutableLists.toImmutableList. The sync scheduling builds a WorkConstraints from a bare 2, four false flags, two -1L values and an empty LinkedHashSet<Any>. It casts builder.workSpec to WorkSpecification to set those constraints and casts build() to PeriodicWork. It then gets a WorkScheduler instance and enqueues a UniqueWorkContinuation named "SolmeTroSyncWork" with another bare 2, a singleton list and a trailing 0. Separately, webViewStateFlow holds a PendingOperation?.

The underlying need is type clarity. SyncWorkRequestBuilder already wraps a PeriodicWorkRequest. I'm having it expose the request's WorkSpec and return PeriodicWorkRequest, so the casts go away and the constraints land directly on the spec. The builder's comment says the spec belongs to the request, so setting it before build() holds. HttpClientBuilder.protocols becomes List<Protocol>, so the activity should build a list of okhttp3.Protocol and convert it with toImmutableList(). I also drop the dead equality expression, since it has no effect. The bare integers are where intent is lost. I'm stating it with names instead: NetworkType.CONNECTED for the constraint, and ExistingWorkPolicy.KEEP as the policy for the unique work, with no trailing integer argument. The content-URI trigger set gets its proper element type, Constraints.ContentUriTrigger, instead of Any.

I'm keeping the current shape: get the WorkManagerImpl instance and enqueue a WorkContinuationImpl with the same unique name and a single request. I'm not reworking the scheduling path into a different API call. That keeps the change to a type correction rather than a behaviour rewrite. WorkManagerImpl, WorkContinuationImpl and toImmutableList come from library impl/internal packages, so they may shift between library versions. The surrounding try/catch already logs any failure under "WORK_MANAGER", and I'm leaving it as is. For webViewStateFlow, a kotlinx Job? fits what it tracks, a cancellable running operation. Job is already imported here, so no new import is needed for it.

On edge cases: with KEEP, repeated launches should not pile up duplicate copies of the periodic sync under that name. The -1L trigger delays and false flags keep the same positions in the new constructor, so only the network type and trigger set change meaning. If getInstance or enqueue throws, the catch path still applies.

Other pieces move with this. HttpClientBuilder and SyncWorkRequestBuilder change as described. AppScreen's webViewStateFlow parameter becomes MutableState<Job?> to match. The now-unused imports in this file go away, and any remaining users of the removed local types elsewhere still need a look. A test should confirm a few things. The enqueued work under "SolmeTroSyncWork" requires a connected network, and enqueuing twice leaves a single instance. The configured protocols are HTTP_2 followed by HTTP_1_1. The success log line is still written.